When one of a month's auxiliary-payment payroll items has no value, the times-as-list wage type calculation fails because summing the item values throws on the null. Such an item should instead count as zero, in both the monthly total and its per-item detail row, so that payroll runs complete and stay consistent.

Right now the amount for the month is built by streaming the auxiliary-payment items, mapping each to getValue() and reducing with BigDecimal::add from ZERO. The comment there already admits that, unlike the aggregate calculator, there is no null filter, so one null value makes add throw and the whole calculation aborts. The per-item loop also reads getValue() straight into times. What that null then does downstream still needs a look, but it is at least inconsistent with what the total should be.

I could filter nulls out of the stream, as the aggregate calculator probably does. That works for the sum, but using the same idea in the loop would drop rows and shift the counter-based numbering. So I map each null to BigDecimal.ZERO with MoreObjects.firstNonNull in both places. That keeps one detail row per item and keeps the total equal to the sum of the per-item times. I need to check that MoreObjects is imported in this file. If every value is null, the amount is simply zero. A test should use a month where one item has a null value next to items with values. It should check that the amount equals the sum of the non-null values, that the number of detail rows matches the number of items, and that the null item gets zero times.